The OtherHostsExample screen dump carries its own copy of the logic that walks a view tree and prints visible texts, and it duplicates what the Launcher already does. The two copies can drift apart. The example should print screens the same way the Launcher does, including the hints of empty fields.

Right now `OtherHostsExample.print(String, Activity)` idles the main looper, prints the title, and then hands the decor view to a private recursive `print(View)`. That method skips views that are not visible. It prints a `TextView` whose text is non-empty, and otherwise recurses into `ViewGroup` children. `Launcher` has a private method of the same name that, per its description, also prints the hints of empty fields. So the two outputs probably differ for forms with blank inputs. I want a single implementation rather than a second copy that I keep in sync by hand.

The cleanest fix is to make `Launcher.print(View)` package-private, document it, and delete the local copy. The example then calls `Launcher.print` on the decor view, and the `TextView` import goes away. This only works if both classes share a package, so I need to confirm that. A run of the example should show the same texts as before, plus hint lines where fields are empty.